The survey report screen's binding class refers to its image buttons and recycler views by generic positional names: imgFirstSection, imgSecondSection, rvFirstSection, rvSecondSection, rvThirdSection. Those names don't say what each view holds, so anyone wiring up or debugging the screen has to cross-check the layout to learn which list holds photos, which holds videos and which holds buildings. The fields should instead be named after their content: the add-photos and add-videos buttons and the photos, videos and building lists. This makes the code readable and keeps it consistent with the base binding class it inherits from.

Right now the SurveyReportBinding constructor clears the tags on imgFirstSection, imgSecondSection, rvFirstSection, rvSecondSection and rvThirdSection. These are final fields declared in ProfileFormBinding4. executeBindings then toggles their visibility through ViewUtils.setVisible, each under its own dirty flag. The photo button follows showOne and the video button follows showTwo. The summary card and the first list share showThree. The second list follows showFour and the third follows showSix. The logic is fine. The problem is that the names describe position, not meaning.

The fix is a pure rename carried through both classes. In ProfileFormBinding4 the fields and constructor parameters become imgAddPhotos, imgAddVideos, rvPhotos, rvVideos and rvBuilding. In this subclass every tag clear and every setVisible call follows the new names. I considered adding descriptive getters or comments on top of the old fields, but that leaves two vocabularies for the same views. Renaming the public fields is cleaner, and it also matches the cleanups happening in the sibling binding classes. The constructor's argument order into super doesn't change, so each bindings[] slot still lands on the same view. I have to keep that mapping exact, for example rvPhotos staying the one paired with summaryCard under showThree. The dirty-bit handling, the invalidateAll call and the toolbar's contained binding all stay as they are.

Because the fields are public, anything that reads the old names will stop compiling. That includes fragments, adapters and click handlers for this screen, and they still need a look and an update. A test should inflate the layout and check that each visibility setter drives the intended view. Setting the photo-button flag should affect only imgAddPhotos. The showThree flag should toggle both summaryCard and rvPhotos, and the showSix flag should toggle rvBuilding.